The custom view classes, including ShapeLinearLayout, mark their nullable AttributeSet constructor parameters with an odd `unnamed.Nullable2` annotation in place of the standard AndroidX one. Static analysis and Kotlin interop then get no useful nullability information. They should use the standard annotation consistently across the codebase.

ShapeLinearLayout's two-argument and three-argument constructors take an AttributeSet marked `@Nullable2`, imported from `unnamed`. The one-argument constructor passes null explicitly, so the parameter really is nullable. The marker itself is unclear, though. Lint, the IDE and Kotlin callers only recognise well-known annotations such as `androidx.annotation.Nullable`, so this one most likely carries no nullability meaning for them. The AndroidX annotation library is probably already on the classpath, since other files import `androidx.annotation` types.

The fix is to switch the import to `androidx.annotation.Nullable` and retag both constructor parameters. Constructor behaviour stays the same. The same swap is needed in the sibling views and in LottieComposition's return types. After that, I should check whether anything still uses `Nullable2`, because it may become removable. The test is simply that the project compiles and lint sees the parameters as nullable.